Tapping the "全部" (all) entry at the end of the home screen's class grid does not reliably take the user to the classify tab. It should switch to that tab and select the matching category, as the H5 "HomeAllTypeMore" redirect also promises.

Today the "HomeAllTypeMore" item in HomeClassifyTabAdapter, and the same redirect in H5JumpHelper, set InterestClassifyFragment.selectedType to 5 and post a CountedFlagHolder with count 5. That type is generic. Its subscribers, ClassFragment and InterestClassifyFragment, only reselect a title inside the classify page. The request to change tabs and the request to pick a category share one event, and probably nothing clearly owns the tab switch. I plan to split the event in two. The senders post a dedicated GoClassifyEvent. The classify fragments listen for a ClassifyCountEvent. Something, probably the hosting activity, still needs to subscribe to GoClassifyEvent, show the classify tab, and pass the count on. I still need to check that this handler exists.

The test should pin down the user-visible outcome. It opens home, waits for mRvClassifyTab to fill, and lays the grid out so view holders exist. It then clicks the last adapter position and waits until the fragment tagged "1" is visible. The click leaves selectedType at 5, and that static value would leak into later tests, so the test resets it to 0.